ThemisProvider does not compile. It imports androidx.annotation.P_2, which is not a real annotation in the androidx annotation library. Every nullable parameter and return type in the provider's ContentProvider overrides is annotated with it. I want the provider to build again with proper nullability annotations. Its stub behaviour should stay as it is, so the module, and the example code that depends on it, can be built and run.

Right now ThemisProvider imports androidx.annotation.P_2 next to NonNull. It uses @P_2 wherever the ContentProvider contract allows null. That covers selection and selectionArgs in delete and update, values in insert and update, and all four optional query arguments. It also covers the return types of getType, insert and query. No such annotation exists in androidx.annotation, so the import fails and the whole class fails to compile. Why it carries that odd name is unclear. From where it sits, it plainly means Nullable: every spot is one the framework documents as nullable, and the Uri arguments already use @NonNull. So I am swapping the import and every use for androidx.annotation.Nullable. I am not deleting the annotations, because that would lose the nullability hints that lint and Kotlin callers rely on. I am also not defining a local P_2, because that would keep a meaningless name around.

The method bodies stay as they are. delete and update return 0, and getType, insert and query return null. The uri parameters keep @NonNull. I should probably search the rest of the project for other P_2 uses, since the same broken name may turn up elsewhere. Beyond compiling, there is little behaviour to test. A check that the module builds and that the stub methods return 0 or null would cover it.